The IxdaVia screen's ViewModel uses a LiveData called `saveState`. But the fragment, and the delete-photo action, use it only to hide and show the photo recycler while photos are loaded or removed. The name is misleading. Rename it so it matches what the state actually tracks, with no change in behaviour.

Right now `IxdaViaViewModel.saveState` is a raw `MutableLiveData`. `IxdaViaFragment` observes it, hiding `ixdaViaRecycler` on `LoadingState`. The photo-loading path sets it to `SuccessState(Unit)` after posting severity, or to `FailureState` with a `DefectReports_CouldNotLoad` error. `DeletePhotoAction` also sets it to success so the recycler comes back. In the code I can see, no writer is tied to saving a report. Next to `createState`, the name wrongly suggests it tracks a save request.

I'm renaming the field to `photosState` rather than adding a second LiveData. Splitting it would leave two states driving the same recycler visibility. The rename has to touch the ViewModel field, the observer in the fragment, both writes in the photo-load branch, `DeletePhotoAction`, and the comments that mention the observer by name. Any other user of `saveState`, such as layouts or other fragments, still needs a search before I rely on the rename being complete. Tests should confirm that the loading, success and failure transitions still toggle the recycler exactly as before.